In the title-row branch of getView in AppDetailAdapter, the value read back from the recycled view's tag sits in a local called `obj`. The name says nothing about what the value is, which makes the binding code harder to read. Rename it so its meaning is clear, with no change in behaviour.

For title rows, the code first fetches the item with getItemAt(position). It then reads convertView.getTag() into a local named `obj`. It checks that the item is a TitleInfoItem and that `obj` is a TitleViewHolder, casts both, and sets the title text in upper case. `obj` is a vague name for what is plainly the view's tag. The matching code in StartupAdapter already calls the same value `tag`, so I'll use that name here for consistency. I'm not choosing a more specific name such as `holder`, because the value is still an untyped Object until the instanceof check passes.

This is a pure rename. The instanceof checks, the casts, the setText and setAllCaps(true) calls, and the branch where either check fails all stay exactly as they are. Other renames of unclear locals in the sibling files are part of the same cleanup. Nothing new needs testing. Existing rendering of title rows, including recycled views, should behave the same.